The classes menu view model is built with the application's feed data provider in the position where it expects a dispatcher. It ends up holding the wrong dependency, so its background work is not wired correctly. The classes menu should receive the dispatcher it expects, consistent with the classwork list.

Right now ClassesMenuSubcomponent builds classesMenuViewModelProvider by memoizing, through DoubleCheck, a ClassesViewModelProvider. Its arguments are the auth, rooms-info and classes repository providers, the ClassesMapperFactory instance, applicationComponent.feedDataProvider, and the trailing 0. The fifth slot is where the view model takes its dispatcher. Because of that, feed data goes in where a dispatcher belongs. ClassworkListSubcomponent uses the same provider class with trailing 1, and its fifth argument is being switched to dispatcherProvider too. Since both go through one positional constructor, a wrong value in that slot probably shows up for whichever branch gets built.

The fix is narrow. I pass applicationComponent.dispatcherProvider in the fifth slot and leave the other arguments, their order and the trailing 0 alone, because the ClassworkListSubcomponent comment warns that reordering changes what the view model receives. The DoubleCheck memoization stays as it is. I still need to confirm that dispatcherProvider exists on the application component with the expected type. A test should resolve classesMenuViewModelProvider and assert that its view model receives the dispatcher, not feed data.